In BundledConfiguration, the doc comment about the int settings starting at session defaults sits above the static SESSION_DEFAULTS field, not above the fields it describes. Readers and Javadoc tools attach it to the wrong member. The comment should document the int settings themselves.

Right now the comment saying the int settings start at the session defaults when never set, and are copied unchanged into every session configuration, is placed directly before the private static SESSION_DEFAULTS field. So Javadoc and IDE hovers show that text on the constant. They do not show it on maxAuthenticationTime and maxSignOffTime, which are the settings it actually explains. The fix is to move the SESSION_DEFAULTS declaration above the comment. Then the comment sits next to maxAuthenticationTime, and the int fields that follow read as the group it covers.

I considered leaving the constant where it is and copying the comment onto each int field. That would duplicate text for no gain. Moving a static final initializer earlier does not change semantics. It is a static field built with new STAMPSessionConfiguration(), so it is initialized before any instance field initializer reads it, and both getters still see it. No behaviour changes. A test would only need to confirm that defaults still come from STAMPSessionConfiguration, which existing tests probably already cover.